Names in the event detail screen's code don't match what they hold. The list of survey questions being submitted is called `reviews`, the parsed single-event response is called `eventList`, and a survey answer option is called `report`. Anyone reading the survey submission logic has to work out that "reviews" means the question snapshot that the finished-request count is checked against. That makes the code harder to follow and to maintain. The names should describe their contents and match the agenda screen, which has the same survey flow. Behaviour must stay exactly as it is.

In this activity, the submit handler resets `isSuccessPosted` and `postAnswer`. It copies `event.getSurveyPresetQuestions().getData()` into a list and fires `postSurveyAnswer` once per entry. Each callback bumps `postAnswer`. The failure callback and the error-status branch show an alert only when nothing has succeeded and `postAnswer` equals the size of that list. That list is the field `reviews`. Elsewhere, the two event-fetch callbacks parse JSON into an `EventDetailResponse` held in a local named `eventList`, though it wraps one event. The loop that finds the selected answer position calls each `SurveyAnswer` a `report`.

None of this is a functional bug. The trouble is that the names point the wrong way. `reviews` suggests user reviews, yet it is the snapshot that decides when every request has come back. `eventList` suggests a collection. `report` has nothing to do with answers. The agenda activity runs the same survey submission logic with the same misleading `reviews` field, plus a generic `obj` for answers. So I want both files to use the same vocabulary: `surveyQuestions` for the snapshot, `eventResponse` for the parsed response, and `answer` for an answer option. In the agenda file, one spot already has a local `answer` string, so that `SurveyAnswer` becomes `presetAnswer`.

I am keeping this a pure rename. One could drop the field and compare against `event.getSurveyPresetQuestions().getData().size()` directly in the callbacks. But the snapshot exists on purpose: the count has to be checked against the set of questions that were actually posted, not whatever the event holds later. Restructuring that is a separate decision, and folding it into a rename would hide a behaviour change. The field type and initialisation stay the same, and so do both comparisons and the alert strings.

The main risk is a missed reference. The field is package-private, so other code in the package might read `reviews`; I still need to search for that before renaming. Inside this file, every use has to follow: the assignment and the for-each in the submit handler, and both `postAnswer == ...size()` checks. The comment explaining the counter also mentions "the reviews snapshot taken in onSubmit". That comment has to change too, or it will describe a name that no longer exists. I'll reflow it so the line lengths stay reasonable.

The locals are lower risk because the compiler catches any leftover use. I still need to rename both fetch callbacks, since they duplicate the same parsing block, and check that `answer` doesn't shadow anything in the selection-position method. In the agenda activity, the same set of edits applies: field, submit loop, failure check, error check and the counter comment. Its answer-lookup loop and its selected-answer extraction get the clearer names as well.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. With several questions and every request failing, the connection alert appears once, after the last failure. If any request succeeds, no failure alert is shown. Changing the question list on the event after submitting should not affect the count threshold. The build itself confirms that no reference to the old names survives.